A premium user's scan quota is lost as soon as it is stored: the saved value is read back capped at the default quota. Reads should return the stored count up to the premium ceiling, so premium users keep their full allowance.

Today readQuota decodes the stored count and clamps it to between 0 and DEFAULT_QUOTA. A premium quota written through writeQuota is therefore silently cut back to the default on the next read. The same clamp makes increaseQuota misbehave, which its comment even admits: 8 plus 5 writes 13 but reads back as 10. The clamp itself is sound, because it guards against a corrupt or out-of-range stored value. The problem is its upper bound. So I keep the clamp and raise the ceiling to a separate maximum for stored values, instead of dropping the clamp or tying it to DEFAULT_QUOTA. The fallback to DEFAULT_QUOTA when reading fails stays as it is.

Both comments need updating to match. The test should check several things. A fresh quota reads 10 and one decrement persists as 9. Writing quotaFor(true) reads back 15. Adding 5 on top still reads 15, so the new ceiling is probably 15. Counting down from 1 ends in isExhausted.